The calendar agenda list screen no longer compiles against the current shared UI APIs. The view model's item configuration, the Lottie empty-state composable and the theme wrapper now take different names. The screen needs to build again with the agenda list, empty state and preview behaving as before.

Today the agenda list screen reads `viewModel.itemConfiguration` as a property. It passes `emptyText` and `animationId` to `LottieEmptyState`, and its preview calls `HeroTheme(isDarkTheme = ...)`. None of these match what the APIs now expose. The view model offers `getItemConfiguration()`. `LottieEmptyState` takes `message` and `mainAnimationRes`. `HeroTheme` takes `darkTheme`. Other screens, such as the contact partners list and the calendar month and modal sheet previews, are moving to the same names, so this is a consistent rename and not something local to one screen.

I'm updating the call sites only and keeping the same string and raw animation resources, so the empty state looks the same. I'm not adding wrappers or aliases on the shared components, because the other screens already target the new names. `getItemConfiguration()` should probably return the same configuration the property did, and that still needs a look. The preview body stays empty. The check here is that the module compiles and the empty state still shows the calendar animation and text.